The movies screen does not list every movie. With all three spinners on "All", and after any filter, only movies whose category is "movies" or "releases" are kept, so anything in another category never appears. The list should show every movie, Arabic-language ones first and the rest after. Other problems: after a content refresh the screen keeps showing stale data, and the genre, language and year spinners collect duplicate entries (including a second "All") if their filters are prepared again. The screen should reload when a refresh changes the content, and each spinner should list each value once.

Today every place that orders the movie list uses the same pair of filters. The three spinner "All" branches and runAllFilters build one list of movies whose lowercased getCategory() equals "movies" and a second of those equal to "releases", then concatenate them. Any other category is silently dropped, and a null category would crash. The search-focus comment refers to this when it says no category filter applies there. The result is a list that is both incomplete and ordered by something users do not care about.

The ordering users want is by language: Arabic-language movies first, then everything else. I keep the existing structure of two filtered streams joined into finallist. That shape is repeated in four places and already runs on the computation scheduler inside runAllFilters. I only swap the two predicates: the first selects Arabic-language movies, the second selects all the others. The predicates have to be complements so that every movie lands in exactly one of the two lists. None can be lost, which is the bug being fixed, and none can appear twice. I reuse one shared predicate instance per side so the four call sites cannot drift apart. The contract comment moves from getCategory() to getLanguage(), which must not be null. I still need to check how language values are stored, in particular their casing, so the Arabic test matches what the data actually holds. The doc comment on runAllFilters and the search-focus comment change to match. Search still only collapses and shows all movies, with no reordering.

The second problem is the refresh subscription. It observes the app's updatingContent on the main thread, has an empty doOnNext, and calls subscribe() with no consumer, so nothing happens when content changes. I subscribe with a real consumer on the fragment, plus an error consumer, and read the field directly instead of going through getUpdatingContent(). The intended behaviour is that when a refresh ends and the total has changed, the lists load again. The series screen gets the same treatment, so both stay consistent.

Reloading brings back the third problem. prepareGenresFilters, prepareLanguageFilters and prepareYearsFilters each append "All" and the new values to a field list without clearing it. Once they can run more than once, the spinners would fill with duplicates. Clearing each list first keeps "All" at index 0, and the spinner still selects it initially, so the first onItemSelected call runs the "All" branch as before.

Edge cases to keep in mind: a movie with a null language would throw inside the stream, and in runAllFilters that happens inside Single.create, so it would go to the error path rather than crash outright. I also need the reload consumer to avoid touching views after the fragment's view is gone. I should look at how it is bound to the fragment's lifecycle.

A test should run a refresh against a demo account, open the movies list, and wait until all seven movies appear and the genre spinner has seven entries. It should check that the first movie is the Arabic one, "Layali Al Qamar", and that "Arabic" sits at position 1 of the language spinner, right after "All". Choosing "English" should narrow the list to four movies, and adding year "2018" should leave only "The Silent Harbor". Clicking that movie should open the details screen with id "1001". Separately, searching "harb" should return "The Silent Harbor" and "Harbor Lights", and an unknown name should return nothing.